Several public names in the package-diff and merge code misspell "conflict" as "confict": the workbook writer, both overloads of the conflict-table exporter, and a merge helper. The MergeTaskContext field for the converted T package's extended script path is spelled "convertOUtputTExtendedScriptPath". These typos leak into the builder and accessor names that callers use. That makes the API harder to search and easy to get wrong. It also does not match the JSON key "convertOutputTExtendedScriptPath". The names should read correctly everywhere, with no change in behaviour.

In PackageDiffFileOperator, writeDiffConfictXls builds an HSSFWorkbook. It adds the overview sheet first and then calls exportDiffConfictTable. After that come the three detail sheets for the source, conversion and target sides. A second, static exportDiffConfictTable overload returns a JSONArray of the pairs. The logic is fine; only the names are wrong. Because these methods are public static, every caller depends on the misspelled identifiers.

I'll rename writeDiffConfictXls to writeDiffConflictXls. Both exportDiffConfictTable overloads become exportDiffConflictTable, keeping their two different signatures. I'm renaming in place rather than keeping deprecated aliases under the old names: the aliases would leave the typo in the API and risk two paths drifting apart. The internal call inside writeDiffConflictXls has to follow the rename, or the class won't compile.

Other code has to move with it. In DwMergeAssistant, generateDiffAndConfict becomes generateDiffAndConflict, and the diffConfictPair lambda and loop variables get the correct spelling too. In PackageDiffConflictTool, the local confictDiffIdPairs list becomes conflictDiffIdPairs. In MergeTaskContext, the field becomes convertOutputTExtendedScriptPath. The builder call in MergeJob therefore becomes .convertOutputTExtendedScriptPath, still reading the JSON key "convertOutputTExtendedScriptPath". That field is probably wrapped in generated accessors and a builder, so I still need to search for any getter or setter calls using the old casing. I also need to search for other callers of writeDiffConfictXls and exportDiffConfictTable, in this module and any code that builds against it. Sheet titles, the null guard in the workbook overload and the empty-list guard in the JSON overload all stay the same.

A test should call writeDiffConflictXls with a few conflict pairs. It should check that the overview is the first sheet, the conflict sheet comes next, and the three detail sheets follow. The test should also confirm that the JSON overload returns an empty array for null or empty input. For MergeJob, it should confirm that convertOutputTExtendedScriptPath is filled from the JSON key.